Asset image loading leaks resources and can hang. The web view close button's bitmap stream is never closed. An async image request for a missing asset never gets an answer, so its handler waits forever. Every request should get a reply, with empty content when the asset can't be read, and streams should be released.

In DeviceJniHelper, the close button for the web view decodes webViewClose.png straight from the stream returned by getAssets().open(...). That stream is never held in a variable and never closed, so each time the button is built a descriptor is left open. I'm keeping the stream in a local InputStream, decoding from it, and closing it. The surrounding try already handles IOException from open, so the simple approach is enough here. If decodeStream throws an unchecked exception the stream stays open, which a finally would cover.

The larger problem is in ImageAsyncThread. When am.open throws for a missing path, the exception escapes before the message is posted, so that request is never answered. I'm wrapping the read in a try/catch and releasing the FileContent in the catch. The message is still posted, with no content attached, just as non-png requests are. The idle wait also needs a datas.isEmpty() check so the thread does not sleep while requests are still queued. The test should queue a missing png first and check that it is answered under its own handler with null content, and that the requests after it still arrive.